The test that drives every API class through the stub server has grown into one long table. Most of its rows check the same thing again: an auth header, a JSON body and a path. Together with similar over-reaching checks in the offline-task, location and parts tests, this makes the suite slow to read and easy to break for reasons unrelated to what each test is about. I want that table cut down to a few rows that each stand for a distinct request shape. Each remaining check should test its own subject plainly and with fixed expectations.

Right now the request-shape test in HttpPartsTest builds an `Object[][] cases` table. Each row holds an API object, its expected path, its content type, its expected parameters as a loose JSON string, and the expected Authorization header or null. The rows cover the announcement APIs, the peasant profile and password APIs, online-presence APIs, the flash page, the mini-program callback, file storage, SMS codes, image upload, head image, city list, and a handful of form-encoded user endpoints. The test then runs them all against a fresh stub on a Robolectric activity.

The problem is that most of these rows assert the same behaviour. A JSON post with a bearer token looks the same whether it is ClickGoodApi, NoticeCenterListApi or SetPasswordApi. Only the field names differ, and those mostly mirror setters one-to-one. Every added API means another long row to maintain, and a failure in one shared path lights up a dozen rows at once. The other tests changing alongside show the same pattern of checking more than their subject. The offline-task test makes its own OkHttp call to a list URL. The location tests compute expected coordinates through the Baidu CoordinateConverter or CoordTransform instead of stating fixed numbers.

My plan here is to keep one row per distinct shape rather than one row per class. ClickGoodApi stays as the JSON-with-bearer case. UpdateImageApi stays for multipart. GetHeadImageApi stays for form-encoded with auth. GetCityListApi stays for form-encoded without auth and with values carried in the path. The other rows go. I could instead split the table into several smaller parameterised tests, but that keeps all the duplication and only moves it around, so it doesn't address the maintenance cost.

Some edge cases I want to weigh before dropping rows. A few of the dropped rows show shapes the kept four don't: JSON without a token (WelcomePageApi), a path starting with a slash (UpDataJsonApi), a phone number in the JSON path (getIdentifyingCodeApi), a list body (SaveFileApi), and a default parameter filled in by the class (ContentAPi with `type:'NH'`). These are probably exercised where those APIs are used, but I still need to look before I rely on that. If any of them turns out to be the only place such behaviour is pinned, that row should stay rather than be lost quietly.

Cutting rows leaves some helpers dead. The phone string `p` only feeds the removed rows. The `dto` JSONObject exists only for SaveFileApi, and with it goes the `java.util.Collections` import used for `singletonList`. I'll leave the other imports alone unless the compiler flags them, since JSONObject and the rest may still be used elsewhere in the class. The other test files get matching cleanups. The OkHttp and URLContent imports go with the direct call in OfflineTaskTest. The LatLng and CoordinateConverter imports and the `bd` helper go from PartsTest, whose expectations become literal latitudes with a 1e-6 tolerance. In LocationTest, CoordTransform, assertArrayEquals and `conversionCacheAndCity` go, and the city-preference check moves into `rotateIsBearingOrSensorAngle`.

What the trimmed test still has to pin down is the same set of facts per row as before: the path the stub records, the content type, the parameters compared as JSON, and the Authorization header being exactly `Bearer token-u1` or absent. With four rows covering JSON, multipart, and form with and without auth, a regression in any transport path should still fail a specific, readable row.